Decoding of 32-bit and 64-bit IEEE floating-point fields in BifsCommandDecoder gives wrong numbers. Any value whose magnitude is far from 1 comes out wrong, and doubles also lose accuracy in their low mantissa bits. Every decoded value should match the encoded number.

Both routines rebuild the value by hand. They take the mantissa with an implicit leading one and scale it by 2 to the unbiased exponent. The scaling uses an int shift, `1<<(exp-1023)` or `1<<(127-exp)`. Java masks an int shift count to five bits, so any shift of 32 or more wraps around. A shift of exactly 31 gives a negative number. That means every exponent more than 30 away from the bias produces garbage, which covers most of the float range and nearly all of the double range. I'm replacing the shift with `Math.pow(2.0, n)`. It gives exact powers of two across the whole range, and I don't need a long shift or a table. The float path casts the result back to float. The most it ever divides by is 2^127, which still fits in a float.

The double mantissa arithmetic is also inconsistent. The hsm term comes out as (2^23+hsm)/2^23 under both the old and new constants. The old divisor of 2^51 gives lsm twice its proper weight, though. Judging by the 8388608 implicit bit, hsm is probably 23 bits and lsm 29 bits. Multiplying by 2^29 and dividing by 2^52 keeps the two parts aligned.

Tests should round-trip values like 1.0, 1e10, 1e-10, 1e300, and doubles with nonzero low mantissa bits, such as 0.1. The infinity and NaN exponents still need a separate look.